The album art cycling settings list is missing two of its rows. When the list asks this content class for the "Cycle interval" entry or the "Add album" entry, or for the cards that wrap them, it hits the fallback branch and throws an IllegalStateException instead of drawing anything. The screen needs these rows back. The interval row should read "Every N seconds" from the stored interval and open the interval editor when tapped. The add-album row should explain that the name must match what the player shows (case-insensitive) and start the add flow.

Today the dispatch on caseIndex handles a few bodies directly and sends cases 26 and 27 to private helpers. Any index without a branch reaches the else arm, which throws "PresenceSettingsContent2 case $caseIndex is in PresenceSettingsContent2Merged". Indices 15 through 18 have no branch, so every caller that builds those items fails as soon as they are composed. The two rows need their bodies, and each needs a card wrapper so it sits inside the section like its neighbours.

I am putting all four in this class because the wrappers have to hand a composable lambda to SectionCards.OneUiSectionCard. The simplest way to build that lambda is a new PresenceSettingsContent2 that shares enabledState and selectionState, with the inner index, wrapped through o1.d_2.e. Cases 16 and 18 do exactly that, for 15 and 17. A separate class would mean copying the state plumbing for no gain. Case 15 stays inline in the when, the way the existing bodies are. The add-album row and both wrappers become private helpers, matching the pattern of cases 26 and 27. Every body keeps the usual skip check: when (changed and 0x11) equals 16 and composer.C() is true, the body calls composer.T() and skips.

The field names are awkward. For these rows enabledState does not hold a boolean. The interval body reads it as a Number and calls toInt(), so a stored 30 reads "Every 30 seconds" and a stored 30.9 also shows 30. Any caller that builds index 15 or 16 therefore has to pass a numeric state there, or the cast fails. I am recording that in the wrapper's doc comment. The add-album row passes both states on to StateActionThunk with code 14. The interval row passes only selectionState to StateUpdateAction with code 24. Both click handlers go through the remember pattern (composer.N(), then composer.k0 on the first pass), so each is built once per slot. The interval row compares against the empty sentinel, while the add-album row compares against g1.k.a directly. These should be the same object, but that still needs a look. I also need to confirm that StateActionThunk handles code 14 and StateUpdateAction handles code 24, and that those codes map to the add flow and the interval editor.

Elsewhere, the screen that lists these items should build them with indices 16 and 18. It probably lives alongside the album-art cycling list, which is gaining app rows and album-file lookups in the same effort, and I need to check that its indices line up with these cases. Cases 26 and 27 keep their current routing, and every other index without a branch still falls to the throwing else arm.

A test should pin down four things. First, the interval subtitle formatting for a whole value and for a fractional value, the latter showing the truncation. Second, that tapping each row fires its handler, and that the handler instance survives recomposition. Third, that cases 16 and 18 draw their inner row inside a section card. Finally, that an unrelated index such as 19 still throws with the existing message, so the fallback is unchanged.